The bookmark DAO's URL lookups, findByUrl and findByUrlOrNull, block the calling thread until the query finishes. Room forbids that on the main thread, so callers must push the work onto a background thread themselves. A blocking call also does not use a surrounding transaction's connection. Coroutine code should be able to suspend on these lookups instead, matching the other suspending DAO methods. Callers also need a way to learn the folder id of the most recently added bookmark, with null when there are no bookmarks.

Today findByUrl and findByUrlOrNull each call performBlocking(database, true, false, FindBookmarkByUrl(this, url)) and cast the result to BookmarkTable?. The read-only flag is true and the transaction flag is false. The KDoc on findByUrl even warns that Room rejects this on the main thread. Other methods in this DAO, such as the updateTitleIfNotSetByUser path, already go through performSuspending, so the blocking pair is the odd one out.

My plan is to turn both into suspend functions that call performSuspending with the same flags and the same FindBookmarkByUrl callable. The query and its mapping stay untouched; only the execution model changes. With no caller of performBlocking left, its import goes, and the KDoc changes to say the call suspends and, inside a transaction, runs on that transaction's connection. I could keep a blocking variant alongside, but leaving two entry points invites callers to block again. Because findByUrl and findByUrlOrNull in the BookmarkDao interface become suspend too, every caller has to move into a coroutine. I still need to check each call site.

For lastFolderId I add a suspend method to the interface and implement it with a read-only performSuspending lambda. It prepares "SELECT folder_id FROM BookMarkTable ORDER BY id DESC LIMIT 1" and returns null when there is no row or when folder_id is NULL; otherwise it reads the column as a long. The statement is closed in a finally block. Since "newest" means highest id, tests should cover an empty table (null), a newest row whose folder_id is NULL (null), and two rows in different folders, where the higher id's folder must be returned. Tests should also confirm the URL lookups still return the matching row, or null for an unknown URL.